Every adapter overrides processData, but the overrides name their parameters inconsistently: data/isLoadMore/pathParams here, and isSwipeRefresh, isParsed, hasWaitingSection or dataToProcess elsewhere. These names hint at meanings that differ between overrides. The overrides should use one consistent set of parameter names, so readers aren't misled.

In this adapter, processData takes (Object data, Section section, boolean isLoadMore, Object... pathParams). It returns the "shortcuts" list only when JsonUtils.getBoolean("is_visible", data) is true, and null otherwise. Nothing here reads the boolean or the varargs. The name isLoadMore still claims a meaning, and the sibling overrides claim other meanings for the same slot: isSwipeRefresh, isParsed, hasWaitingSection. At least one of those names must be wrong. I'll use obj, isAddData and adapterParams in every override, and I'll check the base declaration to see whether it uses the same names.

This is a rename only. The two JsonUtils calls switch from data to obj, and the "is_visible" check and the null return stay exactly as they are. The other adapters and row-holder inner adapters need the same rename. Any override not yet listed still needs a look. No new test is needed, because there is no change in behaviour. The existing behaviour is worth pinning down, though: "shortcuts" comes back when "is_visible" is true and null comes back otherwise, so the rename can't drift the logic.